The image display options in SponsorPairAdapter are set through cryptic single-letter builder fields (h, i, a, j, m), imported from an unclear g.q.a.b package. No one can tell which option each field controls, and the comment beside them warns their meaning depends on the library build. The adapter should configure caching, the loading placeholder, scale type and EXIF handling through readable, named image-loader options. The images must look and behave the same.

SponsorPairAdapter builds a DisplayImageOptions with a rounded displayer, RGB_565 config, and five raw field writes. Two are builder.h and builder.i set to true, and builder.a is set to R.drawable.rounded_background. builder.j is set to ImageScaleType.EXACTLY_STRETCHED and builder.m to true. The imports come from a g.q.a.b package whose names are unclear. The comment already says the meaning of these fields depends on the image library build. It also says the same set is repeated in the other adapters and must stay in step. So I'm treating this as one cleanup across ExhibitorTagAdapter, ReportsAdapter and ReportsActivity, not a local fix.

I switch the imports to com.nostra13.universalimageloader.core and replace each field write with the named builder method. Those are cacheInMemory, cacheOnDisk, showImageOnLoading, imageScaleType and considerExifParams. The mapping has to match what the other files use, so all the adapters still behave alike. The displayer, bitmapConfig and build() calls stay the same. Other callers of the old g.q.a.b types still need a look. A test should check that the built options keep memory and disk caching and the rounded_background placeholder while loading. It should also check the EXACTLY_STRETCHED scale type, EXIF handling and RGB_565.